The project has several overlapping helpers for int-coded enums, scattered across different packages, and string/name helpers in ConfigUtils whose names are unclear. Callers like Plugin should rely on one shared enum-code helper and clearly named string helpers, so that behaviour stays the same and is easier to follow.

Plugin currently imports EnumOrdinals from app.enums. When a plugin id has no entry in the plugins map, it builds its error message with ConfigUtils.concat3, giving "Plugin with id '<id>' not found...". Elsewhere, EnumValues and EnumSupport do the same job of listing codes 1..n and turning a code into its ordinal. ConfigUtils has concat and concat3 doing string concatenation and containerName for container names. I am folding all of these into one EnumOrdinals class in the enums package. Its values and of both return 1..count, and ordinal(0) throws. I am also giving the ConfigUtils helpers descriptive names: concatStrings, concatInt and browserTypeName.

For Plugin, that means only changing the import and calling concatStrings with the same three arguments. The message text has to stay exactly the same. I still need to check that concatStrings really accepts three strings and joins them in order. I also need to remove any leftover references to app.enums.EnumOrdinals, EnumSupport and concat3. A test should confirm that a missing plugin id still produces the same message. Another should check that EnumOrdinals.values(4) returns 1 through 4.